The detail screens for lenses, cameras, flashes and extenders have three gaps. If the screen turns while the price shopping tab is still loading, the list that comes back stays empty. On the camera, flash and extender screens, if a saved gear or wish list entry is deleted elsewhere while the screen is open, pressing its remove button does not switch it back to offering "add". And a screen restored from saved state with its tabs should close when its item no longer exists, just as a freshly opened one does. All three should behave correctly.

Today the tab tests in DetailTabsTest cover the price list only on a screen that stays put. The gear and wish list check for camera, flash and extender opens each screen, clicks both buttons once and asserts that a GearItem and a WishListItem now exist. Nothing covers the item vanishing behind the screen's back, or the activity being recreated in the middle of a load. The lens case earlier in the same test already ends with the lens items gone, so the lens screen's toggle is probably in better shape than the other three.

For the buttons, I think the other screens decide what a second press does from what the screen remembers, not from what is stored. After the first press they show remove. If the row has meanwhile been deleted, the remove path finds nothing to delete and probably leaves the label on remove, so the user is stuck. I want each screen to look up the current stored item when the button is pressed, and to end in the add state when nothing is stored. The lens screen's handling is the model to follow, so the four screens behave the same way rather than each getting its own special case.

For the price list, my guess is that the load is tied to the fragment or view that existed when it started. When the activity is recreated, the result either lands on the destroyed view or the restored fragment never starts or rejoins a load, so its product_list stays empty. The fix has to make sure the fragment that exists after recreation gets filled. It should not rely on the old instance surviving. The restored fragment is found by the tag taken from R.string.tab_price_shopping, so that tag must stay stable across recreation.

The restore case is handled in the other test class. A fresh open of a screen with an unknown id already finishes. When the fragment manager brings all four tabs back from a saved Bundle, though, the restored fragments may try to read an item that is missing before the activity gets a chance to finish. The activity probably needs to check its item before, or alongside, restoring its tabs, and the fragments must cope with having no item instead of crashing.

For the test helpers, click should return the activity it was given, so one screen can be clicked, changed underneath, and clicked again on the same instance. A small assertion helper should read the specifications tab and compare the gear_list_button and wish_list_button labels with R.string.add_to_gears and R.string.add_to_wish_list. The deletes should assert a count of 1, so the test proves the first click really saved exactly one row before the second click is judged. The rotation test builds CameraActivity with camera id 2 through an ActivityController and selects navigation item 2. It runs pending transactions so the price fragment is really attached, then calls recreate and waits through waitForRows for exactly one row.

Edge cases I want pinned down: removing when only one of the two lists lost its entry, which the current test does not split apart; the screen turning before the load starts as well as during it; and restoring with every tab having been visited, not just the default one. The new tests should fix the user-visible outcome, meaning button labels, row count and isFinishing, rather than how the loading or lookup is wired.